When a user leaves the valet tickets screen and comes back via the back stack, the rebuilt screen shows no tickets, because they are never loaded again. The screen should fetch its tickets each time its view is created, so returning always shows current data.

In onCreateView the fragment sets up keyPresenter, calls onCreateView on it, and then fetches tickets with updateIndex and getValetTickets only when isAlreadyFetched is false. That flag lives on the fragment instance. When the fragment goes onto the back stack, onDestroyView runs and calls keyPresenter.onDestroyView to unregister from the event bus, but the instance and its flag stay. When the view is rebuilt, onCreateView skips the fetch, so the new presenter, probably created fresh for the new view, never gets data to show.

The simplest fix is to reset isAlreadyFetched to false in onDestroyView, right after the presenter's teardown. That ties the flag to the view lifecycle instead of the instance. It keeps the guard against refetching while one view is alive, and I also update the comment in onCreateView. A test should pin down that navigating away and back triggers getValetTickets again, and that a single view lifetime fetches exactly once.